The home tab does not follow task changes made elsewhere while it is open, such as a package being joined or dropped. Its registration for task-change callbacks is inverted, and after paging it forgets which page is current. The list should stay current and track the visible page.

Right now TaskTableFragment calls TaskManager.getTask().unreg(this) in onCreate, next to User.getUser().reg(this), and calls reg(this) in onDestroy. The pairing is backwards. The fragment never listens while it lives, and it registers itself just as it is torn down. That probably leaves a stale listener holding a destroyed fragment. I will swap the two so they mirror the User reg/unreg pair. Also, onPageSelected calls toHandlerResume(position) but never updates currentPage, so any later code that reads currentPage sees an old page. I will set currentPage = position there.

The sibling fixes in TaskController, TaskContentFragment and MainTabActivity belong to the same effort and are being made alongside this one. A Robolectric test should open MainTabActivity, enable or disable a package from outside, and check that the lv_content row count follows the change. It should also check that destroying the activity leaves no callbacks reaching the fragment.